The AppState category switch loads search engines and video providers through catalog methods whose names don't say what they load: tabStage1/tabStage2 in SiteCatalog, populateReservedSites/populateSpareSites in SiteSeeder, and loadReservedCategoryC/loadReservedCategoryH in SourceCatalog. These loaders should have names that match the category they fill, so readers can follow the dispatch and find the right stub.

In AppState, when searchEngines or videoProviders is empty, the switch on country calls a per-country loader. These loaders are empty stubs for TR, UK and USA. Their names carry no meaning. "Reserved" and "spare" suggest unused placeholders, and the "C"/"H" suffixes are unclear. So the mapping from category to loader is hard to check. Behaviour doesn't change: the stubs stay empty, and each branch still returns the same, possibly empty, list.

I'm naming each method after its category. In SiteCatalog and SourceCatalog that gives loadSearchEngines and loadVideoProviders. SiteSeeder uses the populate prefix, so there it becomes populateSearchEngines and populateVideoProviders, matching its other methods. I'm also dropping the unused type parameter E from SiteCatalog; the unchanged AppState calls are static and don't rely on it. Any other callers of the old names still need a search before I rename. There is nothing behavioural to test. A build check, plus a test that both categories still return their lists for each of the three countries, is enough.